The Robolectric suite for the recommend tab only covers the recommend list. Two screens reached from the app have no coverage: the subject (special) page opened with a `subId`, and the About page opened from the Mine tab. Both should be pinned down. The subject page should show its header text, page further on scroll, reset on pull-to-refresh, open the right details screen and close from its back button. The About page should load the configured about URL and show the page's title in the title bar. The existing paging and refresh tests should also reliably reach the top and bottom of the list.

In the recommend-tab test class, the refresh scenario pages to the end and then calls `list.setSelection(0)` before dragging the pull-to-refresh view down. The `scrollToEnd` helper calls `list.setSelection(list.getCount() - 1)` and then asserts that the last visible position is `getCount() - 1` before firing `SCROLL_STATE_IDLE`. Both approaches rely on selection to move the list. That is weak when the target is a header or footer. The loading footer is probably added as a non-selectable view, so asking to select it probably does not put it in place. I want `scrollToEnd` to select `getCount() - 2`, the last real row. Once that row is laid out, the footer below it should also be visible, and the existing last-visible assertion can confirm that.

The top of the list has the same problem. The pull gesture only counts when the list sits at its very top with the banner header fully in view. Selecting position 0 probably does not guarantee that the header's top edge is flush. So I will scroll instead, calling `scrollListBy(-1000)` twenty times and then re-running `layout`. This way the list reaches the top by real scrolling, with no dependence on what selection does to headers. It also matches how the drag helper expects the list to look.

Now the new coverage. For the subject page I build `SpecialActivity` with `subId` "1" against the fake server and take the `ListView` inside `R.id.spical_listview`. I wait until the list count is 6, which includes the header and footer rows. The `special_header_content` text should equal the fixture's description, "精选运动风拉花与引擎盖贴。". I then select `getCount() - 2`, lay out, and call `onScrollStateChanged` with idle on the activity. The count should grow to 7 as the next page loads. Scrolling back up the same way and dragging the pull view should reset the list to 6.

The same subject test then checks navigation. A click at position 2 has to start `DetailsFragmentActivity` with `detailsId` "105" and `detailsTitle` "火焰侧身拉花". That proves the header offset is applied correctly when mapping a list position to data. Clicking `title_back` should finish the activity. These values depend on what the fake server returns for `subId` 1, so I still need to check that fixture and add it if it is missing.

For About, I start the launcher through the existing `start()` helper. I find the Mine fragment by its `FragmentPagerAdapter` tag, "android:switcher:" plus `R.id.main_pager` plus ":2", and click `fl_setting_about`. I take the next started intent and build `WebViewActivity` from it. The shadow `WebView` should have last loaded `Config.getAboutUrl()`, so this test class needs the platform `Config` import. Calling `onReceivedTitle` on the shadow's chrome client with "关于我们" should set `titlebar_text` to the same string, which pins down the title-tracking behaviour. This test uses the unqualified `Config` name next to Robolectric's own annotation `Config`, which I need to watch for a name clash. This class imports only the platform one, so it should be fine.

So the tests should pin down the footer-aware bottom scroll and the header-aware top scroll, one page of growth and a refresh reset on the subject page, the position-to-id mapping, back-button finishing, the URL loaded into the about page, and the title propagation. Other test classes, such as the order-form and pay tests and the cleanup of `MainTabsActivityTest`, move alongside this but do not affect these tests.